When there is no loaded document to export, the export step quietly does nothing and the completion callback never runs. The flow then hangs instead of moving on. The missing document should be treated like a failed export, so the cloud conversion fallback still happens.

Right now ExportDocRunnable fetches the session's document. If it exists, the runnable calls doc.b with the path and an ExportSaveListener, and the result comes back later through that listener. If the document is null, the runnable simply returns. The class comment even says the callback never runs in that case. So whatever waits on $callback, probably a loading state in ToolViewModel, is stuck. A failed export already goes on to cloud conversion through the view model's save-failure path, and a missing document is really the same situation.

Rather than adding a separate "no document" branch or calling the callback directly with some made-up result, I'll add an else that calls ToolViewModel.onSaveFailed with $viewModel and $callback. Any later change to failure handling then covers this case too. I should check that onSaveFailed is safe to call from whatever thread this runnable runs on. The class comment needs updating as well. A test should load a session with no document and assert that the callback still fires along the failure path.